AutomationEditorDeps and many sibling holders type their coroutine dependency as the opaque `v_2` from `app.coroutine.cancel`. Callers cannot tell what to pass, and it clashes with code expecting a standard dispatcher. These classes should accept kotlinx's CoroutineDispatcher instead.

Today AutomationEditorDeps stores a `v_2` in its public `scope` field and takes one in its constructor alongside the repository, dispatcher and mapper, null-checking the first three with getClass(). The type name is unclear and gives callers no hint that the value is really a coroutine dispatcher. I'll retype the field and constructor parameter as kotlinx.coroutines.CoroutineDispatcher and swap the import. I'll keep the name `scope` so that existing field reads still compile, even though it is a dispatcher and not a scope.

This is not a one-class change. AutomationEditor, DependencyPair, ContentState, ScreenPresenter, FlowRepositoryDispatcher, FlowStateHolder, FlowStateStore, FlowCreateRequest, PageAccessParams and DependencyHolder all take the same `v_2`, so they need the same retyping. The wiring that builds them probably does too, and that still needs a look. The constructor checks stay as they are. A test should construct AutomationEditorDeps with a real CoroutineDispatcher and assert that `scope` holds that same instance.